The title screen class is cluttered with redundant `(byte)` casts on plain integer constant assignments: state changes, menu selection resets, intro bar settings, shake offsets and menu item counts. Every one of these literals already fits in a byte, so the casts add noise without changing meaning. This makes the menu and intro logic harder to read and review. I want these constant assignments written plainly, with no change to runtime behaviour. The key handling, the menu flow and the intro animation must stay exactly as they are.

The constructor, the key handler and the paint code in TitleScreen all assign small literals to byte-typed fields with an explicit cast. Examples are `state = (byte) 1`, `introStep = (byte) 0`, `menuItemCount = (byte) 6` or `7`, `selectedItem = (byte) 0`, `shakeOffset = (byte) 0`, and `this.barStart`, `barStep` and `barCount` set to 10, 10 and 3 and later back to 0. I infer that these fields are declared as byte, because the casts exist and because `selectedItem = (byte) (selectedItem + 1)` is needed elsewhere. The casts are legal, but they add noise across every branch of the state machine.

The casts are unnecessary because of Java's assignment conversion. A compile-time constant expression of type int may be narrowed implicitly to byte when its value fits in byte's range of -128 to 127. Every literal involved here (0, 1, 2, 3, 4, 6, 7, 10) is well inside that range, so the plain literal compiles to the same constant store. The same rule applies to arithmetic forms only when the right side is constant, so this cleanup stays limited to literal assignments.

I am leaving `selectedItem = (byte) (selectedItem + 1)` and any similar arithmetic untouched. `selectedItem + 1` is not a constant expression; its type is int, so dropping that cast would fail to compile. The `introStep++` increments already compile without a cast, because increment operators narrow implicitly. I could also switch the fields to int to remove every cast, but that would change field types. Those fields are likely read from other classes such as the game or menu screens, so that would need a wider review. I am not changing the `shakeTable` byte array initializer either, since array initializers already accept the literals without casts.

The main risk is a field that is not actually a byte, for example a short or a char, or one whose literal falls outside its type's range. For short and char the same implicit narrowing of an in-range constant applies, and for int the cast was simply widened back. In every case the plain literal produces the same value. Before finishing, I still want to check the field declarations to confirm that none of them is a type for which the literal would mean something different. The negative values, such as the -7 and -6 key codes, are case labels, not byte assignments, so they are not affected.

Nothing else needs to change. The edit touches only constant assignments in this file, and every switch target, key code, image index and coordinate keeps its current value. Other classes that read `state`, `selectedItem` or `menuItemCount` see identical values, because the field types and stored constants stay the same.

For verification, the class has to compile cleanly, which proves each literal is an in-range constant for its field. A behavioural check should then confirm the following. The intro advances to `state` 1 after `introStep` reaches 2. The menu wraps `selectedItem` back to 0 past `menuItemCount - 1` for both the 6-item and 7-item variants. The settings, help and about screens return to state 1 on key -7. The shake offsets reset to 0 in the non-shaking animation frames. Ideally the compiled bytecode for the class is identical before and after.